When a room's panel settings turn off meeting extension, the panel still shows the add-time and sub-time buttons during a booked meeting. Those buttons should stay hidden whenever extending is disabled, so that users are not offered an action the room does not allow.

In applyState, extendButtonsLayout is set to INVISIBLE at the start of every status update. The BOOKED branch, which shows the "end meeting" title, then makes it VISIBLE with no condition. The end button itself already follows tSettings.isEndEnabled(). The extend buttons ignore the matching extend setting, so they appear even when it is off. The fix is to make that visibility depend on tSettings.isExtendEnabled(). I use INVISIBLE for the off case rather than GONE, to match the reset at the top of the method and probably to keep the layout from shifting. I also update the comment on the reset.

The extension-minutes calculation that follows can stay as it is, because it only matters when the buttons are visible. A test should book a running meeting with enable_extend_meeting set to false. It should then add a meeting right after, which forces another status update, and assert that neither add_time_button nor sub_time_button is shown.